Transaction records carry no place to hold the reader's per-record parse state, such as whether a record is excluded, counted, or follows the previous one closely, or its status and card type. Callers need to read whether a transaction is counted, its status and its card type.

Today Transaction holds column-like values such as p1TU, p1TU18 and p1TUTopUp plus accessors like isTravel(), but nothing describing how the reader treated a record while parsing. I'm adding plain public fields for that state: excluded, linkable, primaryEntry, nearPrevious, counted, recordFlag, logSource, altLogIndex, txStatus and txCardType. A comment will mark them as parse state, not columns, and say that in this tree only nearPrevious gets set, when a record follows the previous one closely. That matches the existing style of the class, and Card's fields are public too and are being renamed to plain names in the same effort.

I could build these into the constructor, but the class doc says the constructor stores fields as passed. Widening it would touch every call site for state that is mostly unset. So the fields default to false or 0. Consumers get isCounted(), getTxStatus() and getTxCardType(), final like isTravel(). A test should check that a freshly built Transaction reports false and 0 from these, and that values assigned to the fields come back through the getters.